The shared toolbar state holder, PageState, still uses field names from an old paging-state class: state, pageNum, pageSize, columns, limit, margin and content. In practice they drive the toolbar's left and right icons, their visibilities and the right-hand text. Screens such as the address editor therefore set things like "margin 8" when they mean "hide the right text". That is confusing and easy to get wrong. The toolbar configuration should read for what it does, and toolbar behaviour on every screen should stay exactly the same.

Right now PageState holds toolbar settings behind misleading names. state is the left icon, pageNum is the left icon's visibility, and pageSize is the right icon. columns, limit and margin are visibilities and start at 8, while content is the right text. The only readable alias is setRightTextVisibility, and all it does is write to margin. In the address edit screen the title branch sets back and close icons, visibilities of 0 and 8, and the text "删除". After that, the edit and add branches choose the right text visibility by calling setMargin with 0 or 8. The comment by the final setPageState also talks about a margin. None of this tells a reader what actually happens.

I am renaming the PageState fields and accessors to leftNavIcon, leftNavVisibility, rightNavIcon, left2NavVisibility, rightNavVisibility, rightText and rightTextVisibility. The three visibilities that started at 8 become View.GONE. I am dropping the alias rather than keeping both names, because two setters for one field is how the confusion began. Every caller must move over in the same change: this screen, AddressActivity, PersonalActivity, EditInputActivity, and probably the toolbar layout's data binding expressions, which still need a look. The integer values passed stay the same, so behaviour should not change. In this file that means 0 for the left nav, 8 for left2 and right nav, and 0 or 8 for the right text in edit or add mode.

A test should check that this screen in edit mode shows the "删除" right text, that add mode hides it, and that the close icon and second left icon stay hidden.